Auctions can ask for a deposit, but the app has no way to pay one. A seller cannot pay their deposit on an auction. A buyer who has not paid the deposit is sent straight to bidding, with no chance to pay it or to say where the card should ship if they win. Both deposits should be payable through WeChat before the seller or buyer goes on.

Today the auction API interface covers four things: an auction's detail, its live state, the buyer's tips, and confirming a won bid through the form-encoded "confirm-biding" POST. Nothing requests payment parameters. So the deposit page has nothing to hand to WXTool.startWxPay, and the detail page opens the bid page even when buyerDeposit is above zero and buyerDepositPayed is 0. I'm adding two form-encoded POSTs that both return Flow<PayParams>. "prepay" takes auction_product_id and is for the seller. "pay" takes auction_product_id plus address_id and is for the buyer. I'm keeping them separate rather than using one endpoint with a seller flag, because the two sides have different paths and parameters. The address_id is nullable Int, which probably means Retrofit leaves the field out when it is null. Whether the server accepts a buyer payment with no address still needs a look.

Other code has to change along with this. AuctionDetailActivity.confirmBid has to send buyers who owe a deposit to AuctionEarnestMoneyActivity and carry the bid arguments along. That activity's bindings and "pay_suc" handling have to line up: a buyer goes on to the bid page, a seller just leaves. A test should pin down the path and form fields for each call, including that address_id is omitted when it is null.